When a picture is opened in the picture viewer by its location, as from a favourite or another screen that passes the picture's path, the viewer is unreliable. It can show the wrong set of pictures, or crash when a favourite is no longer among the phone's pictures. Opening a picture by location should show it in its place among the rest of the library's pictures. If there is nothing to show, the viewer should simply close instead of crashing.

When the "PictrueLocation" extra is present, the setup code walks MediaLibrary's picture items to find the matching one, but it never assigns that list to mPicItemList. The favourites loop that follows then iterates mPicItemList, and so does initWidget, so both depend on whatever an earlier path left behind. The fix is to assign the library's getPictureItems() to mPicItemList in the location branch and iterate that same list, so the "PicIndexInList" extra lines up with it. I'm not building a one-item list around the match, because the pager and the index are meant to cover the whole library.

The second problem is the empty list. initWidget sends a size of zero or one to initCtrlPicture, which calls get(0) and throws when the list is empty. That can happen when a favourite isn't in the phone's library, because the favourites filter then keeps nothing. Before choosing between the single view and the pager, I'll finish() and return when mPicItemList is empty. Closing seems better than showing a blank viewer. Tests should check two things. First, opening the second of two library pictures by location and index shows its title and sets the pager's current item to 1. Second, clicking a favourite that is missing from the library lands on a PicturePlayerAct that is finishing.